The arc-shaped game buttons keep the outline from the first time they are drawn. If the button is later resized, or switched between the left and right side, the outline no longer fits the view and the button looks wrong. The outline should always match the button's current size and side.

In drawCircleBackground, arcPath is built only when it is null. The build uses the canvas width (for offset and the curve geometry) and isLeft to pick the mirrored shape. Nothing ever clears arcPath. So after the first draw, a change in canvas dimensions or in isLeft has no effect, and the button keeps drawing the stale outline. I could null arcPath from a size-change callback or from wherever isLeft is set. But isLeft is a public field that callers may assign directly, so there is no single place to hook. Checking at draw time catches every case.

I'll record the width, height and side the path was built for in private fields. Then I rebuild when arcPath is null or any of the three differs from the current canvas and isLeft. I set the recorded values right after arcPath.close(), so they describe the path that was just built. The existing comment about building once has to be rewritten to match. A test should draw at one size, then at another size, and check that the path changes. It should do the same for flipping isLeft, and check that repeated draws with nothing changed reuse the same Path instance.